The snackbar-with-callback helper in FlipUtil calls the Snackbar by names that are unclear and unreadable, unlike the library's own API. Social actions also need a way to open a link in the in-app browser, attributed to the section it came from, with a fallback when no section is known. Both are needed so the social-action code builds and links open inside the app.

Right now showSnackbarWithCallback takes a Snackbar.b and calls h0 and R on the snackbar. Those names are unclear, and callers that hold a real Snackbar.Callback can't pass it in. I'll switch the parameter type to Snackbar.Callback and use addCallback and show. The order stays the same: make the snackbar with duration -1, attach the callback only when it is non-null, then show. The callback is attached before showing so it sees the whole lifecycle. I'm leaving the snackbar.R() call in the method above alone, though it probably needs the same look later.

For opening links I'll add a static openInWebView(activity, url, sectionId) that hands off to NavigationUtil.openInAppBrowser with an empty title. A null sectionId falls back to "social", matching how FLURLSpan passes "link" as its source. Putting this in FlipUtil keeps Java callers simple. Tests should check that a null callback still shows the snackbar, and that a null sectionId passes "social" through.